Tapping anywhere on the exit-intent card that is not a button, such as its text or padding, closes the panel as if the backdrop had been tapped. Only taps outside the card, the exit action or back should dismiss it. Users who tap while reading should not lose the offer.

Right now exitIntentScreen sits directly inside its container. Per the comment there, exit takes the same path as back and a backdrop tap. Probably the backdrop's click handler sits on an enclosing layout, so any tap on a non-interactive part of the card reaches it and ends in the close path. I want the card's own area to absorb those taps. So I wrap the screen in a Box whose clickable does nothing. Its interactionSource is a remembered MutableInteractionSource and its indication is null, so there is no ripple or visual feedback. I could instead change exitIntentScreen itself, or use a raw pointerInput that consumes events. But wrapping it here keeps the fix inside this fragment and leaves the shared screen alone.

The Buy and Exit controls are children with their own clickables, so they should still get their taps before the wrapper does. The wrapper does add a click semantic with an empty action, and accessibility services may announce it, which is worth checking. The file probably needs imports for Box, clickable, remember, MutableInteractionSource and Modifier. A test should check three things: a tap on the card body does not call closePanelAndExit, a backdrop tap still does, and onBuy and onExit still fire from their buttons.